The activity classes hold the right-side navigation bar icon in a field called `navigationRightText`, but that field is a `Bitmap`, not text. The misleading name makes the code harder to read. It should get a name that says it is an image, applied the same way in every activity that builds the navigation bar.

In RejectOrderActivity the field `navigationRightText` is declared as a `Bitmap`. `addTitle()` passes it as the first argument to `NavigationBarFragment.newInstance`, next to `navigationTitleText`, which really is a `String`. Here the field is probably never assigned, so null goes through. ChangePhoneActivity does assign it, from `BitmapFactory.decodeResource`. Either way the name suggests a string, and readers could mistake it for a label. I am renaming it to `navigationRightImage` because that matches its type and sits naturally beside `navigationTitleText`.

This is a pure rename. Behaviour does not change: the same value, null or bitmap, reaches `newInstance` with the same title and zeros. The other activities with this field need the same rename so the naming stays consistent, including the comment in OtherCostsDetailsActivity that names the field. No new test is needed. A successful compile, plus existing screens still showing their title bar and, where set, the right icon, is enough.